On the "all packages" screen, the course packages of the selected exam never appear. The request succeeds and the list is filled, yet the RecyclerView stays empty, or the no-data view shows. Users need to see each package's name and picture in a single-column list, and the list should update whenever a fresh load arrives.

In AllPackageFragment I give rvJy a single-column GridLayoutManager, but I never attach an adapter. So when the response callback clears `data` and adds `entity.getData().getData()` into it, there is nothing to draw. The adapter class that exists for this, AllPackageItemAdapter, is only a stub: it drops its constructor arguments, returns null from onCreateViewHolder and reports zero items. GeneralPackageEntity has no fields either. I am turning the adapter into a BaseCommonAdapter of GeneralPackageEntity that binds the name and loads the image with Glide. I am also giving the entity `name` and `img` with getters.

Here I attach that adapter once, in view setup, over the shared `data` list with the storecourse_iten layout. It holds the list by reference, so after the clear-and-addAll I only need notifyDataSetChanged rather than building a new adapter on every response. The notify call sits inside the size-greater-than-zero branch. I should probably check whether the empty-result path and the load-more path also change `data` without notifying, because that would leave stale rows. A test should check that rows appear with the right names after a non-empty response and that a refresh replaces the old rows.